The request and response DTOs bind their JSON keys with a `JsonKey` annotation that comes from several different packages (`json`, `ca`, `serialization`, `annotation`). These should all use Gson's key-naming annotation instead, so that field-to-key mapping is consistent across the codebase. Key names such as "originalText" and "cid" must stay exactly as they are.

Today `ReportRequest.ReportSchedule` and `ReportRequest.ReportScheduleComment` mark each final field with `@JsonKey("...")` imported from `json.JsonKey`. The other DTOs use the same annotation name, but it is imported from `json`, `ca`, `serialization` or `annotation`. Those are probably separate types, so whatever reads them is probably not one mechanism. I want Gson's `SerializedName` to be the single source of key names. In this Java file I replace the import and rename each annotation to `@SerializedName`, keeping every string literal unchanged: "language", "type", "category", "reason", "cid" and "originalText".

For the Kotlin files I can import `SerializedName as JsonKey` instead. That leaves the annotation sites untouched and keeps the edit small. Java has no import aliasing, so the Java classes must spell out the new name. I still need to check that Gson is on the classpath, and that the serializer actually in use honours `SerializedName`. I also need to check that Kotlin annotation targets land on the field and not on the constructor parameter. A test should serialize a `ReportScheduleComment` and assert that the output uses exactly those key names.